The goods detail screen passes the unselected colour of its image page indicator ("1/N" and "index/size") as the bare integer -3355444. Readers cannot tell what colour that is. Use a readable, named colour with exactly the same value, so nothing changes on screen.

In two places the fragment passes -3355444 as the last colour argument of the indicator text call. The first is when the detail first binds with "1/${headPics size}". The second is in the page-change path with "$index/$size". Next to it sits ColorUtils.getColor(R.color.colorTextOnDark), which reads clearly. -3355444 is 0xFFCCCCCC, the value of Android's Color.LTGRAY. Swapping in that constant keeps the rendered colour identical.

I could add a colour resource and go through ColorUtils like the other argument. But that adds a file entry for a platform-standard grey, so the framework constant is lighter. This fits the wider sweep that replaces bare -1/-2 layout parameters with MATCH_PARENT and WRAP_CONTENT. I still need to check that android.graphics.Color is imported in this file. A test or screenshot check should confirm the unselected indicator text is still 0xFFCCCCCC.